Species sync stores the wrong colour and habitat for every species. The id from the API's colour link goes into the habitat field, and the id from the habitat link goes into the colour field, so screens and queries that filter or display by either one show mismatched data. The species sync code has also fallen out of step with the current local models, DAOs and API response types, so it no longer builds. Species sync should compile again and should save each species' colour, habitat, descriptions and names where they belong.

Building the Specie record in SpeciesSyncCoroutine, I see `habitatId` set from `parseLastNumber(apiResponse.color.url)` and `colorId` set from the nullable `apiResponse.habitat?.url`. The two are crossed. The nullability is crossed as well: colour is always present in the response, while habitat may be missing. So today a species with no habitat gets a null colour and a real habitat id equal to its colour id. The fix is to pair each field with its own link: `colorId` from the required colour URL and `habitatId` from the optional habitat URL. The comment above the constructor already says colorId stays null when there is no matching link, and that also needs a look, since after the fix colour is never null here.

The rest of the work is keeping this class in step with names that have changed around it. The Specie entity now uses `id`, `evolveFromSpecieId` and `hatchCounter` instead of `specieId`, `evolvesFromSpecieId` and `hatchSteps`. The descriptions and nicknames DAOs expose `insertAll` for lists. The species API response exposes `flavorTextEntries`, and each entry has `flavorText` and `versionGroup` instead of `text` and `version`. I am matching these names rather than adding aliases or adapter methods on the DAOs. The other sync classes (moves, items, colour, habitat) are being realigned the same way, and one naming scheme across them is easier to follow than shims. The hatch value keeps the same `(hatchCounter + 1) * 255` formula and only moves to the renamed field. Storing step counts in a field called `hatchCounter` is a bit misleading, but I am not changing what is stored.

Moving the description version from `version` to `versionGroup` matters for meaning, not just naming. The stored id becomes a version-group id, so anything that joins SpecieDescription against versions probably needs checking. The line-feed and form-feed replacement on the text stays the same.

A test should feed a species response with distinct colour and habitat ids and check that each lands in its own column. It should also use a response with no habitat and check that `habitatId` is null while `colorId` is still set. A description assertion should confirm that the version-group id and the flattened text are saved.